In NovaCarver, the ray's length is stored in a variable called len2. A comment has to explain that it holds the plain length, not the squared length. That name misleads anyone reading the carving code, where radius2 and scatterRadius2 really are squared values. The variable should be named for what it holds, so the misleading comment can go. Carving must behave exactly as before: the same normalised direction, the same cylinder radius, the same flat-ended segment cut-off and the same stepping along the ray.

The carver subtracts from from to, takes d.length(), returns early when that is below 0.001, and divides each component by it to get dx, dy, dz. It stores the value as len2. In this file the suffix "2" otherwise marks squares, as in radius2 = radius * radius and scatterRadius2. So len2 reads as a squared length, and the code needs a comment to correct that. The value is used in four places. It normalises the direction. It is the cylinder length in the radius formula (Math.max(1, len2) under the sqrt). It is the upper bound of the along projection check that gives flat caps. It is the bound of the stepping loop, which runs at step 0.55.

I could keep the name and improve the comment, but the comment only exists to correct the name. A rename to length fixes the cause, and the comment can be deleted. I won't touch the math. Every use already expects the plain length: the projection along is compared in blocks, and the volume formula πr²·len needs a length, not a square. The rename changes no behaviour.

Every occurrence has to move together, including the loop's along <= bound and the projection's along > bound. A leftover len2 would simply not compile. A test should pin the unchanged behaviour. A short ray below 0.001 still carves nothing. The volume comment's example, 120_000 over a length of 100, still gives a radius near 19.5. Blocks just past the segment's end stay untouched.